The loggers in PrefGroups are named defaultPrefs, primaryPrefs and h5Prefs. That suggests preference storage, yet they are PrefLogger instances used only for logging. It also clashes with siblings like CrashLogger. Callers should use names that say these are loggers.

Each call site reaches a shared logger through PrefGroups. In ActionDispatcher that covers the warning for an action whose target is not an ActivityHandler, and the warning logged when executeSuccess is false. The fields are declared as PrefLogger "default", "primary" and "h5", but their names end in "Prefs". Readers take them for preference stores, and they sit oddly next to Logger and CrashLogger. I'll rename them to defaultLogger, primaryLogger and h5Logger. The constructor arguments stay as they are, so tags and output stay the same. I'm not adding aliases, because deprecated duplicates would leave two names for one object.

Every reference has to move in the same change or the build breaks. That means this dispatcher plus the handler pool, image helpers, cookie manager, dialogs, activities, parser, Folders and InfrastructureTest. I also need to grep for any remaining uses of the old names. Only the references change, never the messages or arguments. The existing test should keep pinning down that primaryLogger still logs under the "leafprimary" tag, formatted.